Emailing a card's front and back images currently works by making the image files readable by every app on the device and handing the mail app a hand-built file path. That exposes the private card images more widely than needed, and plain file links like this are not reliably accepted by newer Android versions. Sharing should keep the images private to the app while still letting the chosen mail app read just the attached pictures for that one send. The subject line and the front-then-optional-back attachment order should stay as they are.

Today the email action in CardDetailActivity builds a path string from Environment.getExternalStorageDirectory(). For every separator in that path it appends "/..", so the path climbs back up to the root. getUriFromFile then calls setReadable(true, false) on the image and glues together a "file://" URI from that prefix, getFilesDir(), "..", the parent folder name and the file name. So each share widens the file's permissions, and the receiver gets a raw file path. Its null check only guards the setReadable call. The URI building right after it still dereferences the file.

I want to serve the images through a content URI instead: FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). I also add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the mail app can read only the URIs in EXTRA_STREAM. That removes the path-climbing loop, the realPath parameter and the setReadable call, and the Environment import goes away. Copying the images to shared storage would be the other option, but it would leave copies lying around. The grant lets the files stay where they are. The back image keeps its existing null/exists check and is still only added when present.

This needs a provider declared in the manifest with that authority, plus a paths resource that covers the directory the card images live in. I still need to check both, because getUriForFile throws if the file falls outside the configured roots. The tests should assert that the attached URIs equal what getUriForFile returns for the front and back images. They should also check that the read-grant flag is set and that the image files are not readable by others after sharing. FileProvider caches its roots in a static field, so under Robolectric the test setup has to clear that cache between tests, since each test gets a fresh data directory.